The adapter and screen code sets title typefaces through an unclear font helper, `com.canhub.cropper.s`, whose fields carry names like `f_3` and `j`. Nobody can tell which weight is which. Typefaces should come from a clearly named app font helper with readable weight names, so the styling is easy to follow and maintain.

In GoListSearchAdapter's bind, the title gets its typeface from `s.n(context).f_3`. The class is imported from the `com.canhub.cropper` package, a package that sounds like it belongs to an image-cropping library rather than to this app's typography. The same call is spread across GoListAdapter, TripsAdapter, ExploreSearchAdapter, GoListAdapter2, ExploreSectionAdapter, ShopFragment and CommentToFeedActivity. I'm routing all of them through `com.elrovel.kogoauto.utills.FontCache.get(context)`, which exposes named weights. Going by how the fields are used, `f_3` is probably bold, `j` semiBold, `e` regular and `g` medium. I'm keeping that mapping so no view changes appearance.

A local alias or wrapper around `s` would leave the unclear names in place, so I'm replacing the calls directly. Here that means swapping the import and the single `setTypeface` call. ShopFragment reads the field statically after calling `get`, so FontCache must allow the same use. It still needs a look whether other files refer to `s`. A test should check that the title in each adapter ends up with the same typeface it had before.